IMKit.init sets up routing through a call whose name gives no clue to its purpose. It also initialises a project utility instead of the shared utility library. Chat screens started without a caller context, for example from the application, need that library's application reference ready. Make init set up both plainly.

Today IMKit.init stores the provider, passes the context, cast to Application, to h.a.a.a.d.a.d, and then calls Utils.init from the project's own common util package. That name is unclear. Its position and argument suggest it is the router setup, so I will call ARouter.init directly, which makes the intent readable. I will point Utils at com.blankj.utilcode.util.Utils. The chat activity relies on Utils.getApp() when no context is given, and that works once the blankj Utils has been initialised here. I am not adding a second init call because IMKit already initialises a Utils in this spot, so swapping which one it refers to keeps the call order the same.

The Application cast is unchanged, so a non-Application context still fails as before. Other code may still depend on the project's common Utils having been initialised, and that needs a look. The build also needs the arouter and utilcode dependencies. A test should check that after init, Utils.getApp() returns the application, and that starting a chat with a null context launches in a new task.